The copy-to-clipboard handler, like the other order handlers, still refers to the event library's subscriber interface and result type by unclear single-letter names, i and j. The handlers should use the library's descriptive names, EventResult and Subscriber2, so the code reads clearly and stays in line with the library.

Today CopyHandler implements j, and both handleEvent and handleCopy return i, ending with i.SUCCESS. What those letters mean is unclear from the code alone. NavigateHandler, DialHandler, ContractHandler, PayHandler and ConfirmGoodHandler have the same pattern, so I am moving them all to Subscriber2 and EventResult together. Java has no import aliases, and a local subclass or wrapper around i and j would only add a layer over types the library already names. So I am switching the imports, the implements clause and the return types directly. Whether the old names must stay in the library for other callers still needs a look.

This is a rename only. handleCopy still sets the clip with the fixed "label", still copies String.valueOf(param.getParam()), still shows the "已复制" toast, and still returns SUCCESS. The Event and ThreadMode imports and the other override stay as they are. A build check should confirm that every handler compiles against Subscriber2. A simple test should confirm that handleCopy puts the text on the clipboard and returns EventResult.SUCCESS.